The birth-date picker in the junior onboarding user form builds its date selector from an opaque type, `y_2`. It reads the selection through an unnamed accessor, `a()`. That makes the picker code hard to read and easy to misuse. The Parcelable creator that restores the same selector has the same problem. The goal is to use the single-date selector through readable, intention-revealing names. Behaviour must stay exactly the same: the same opening-month choice and the same parcel restore.

In the click listener's default branch, the code creates a `y_2` selector. It then checks `dateSelector.a().isEmpty()` to decide whether a selection exists. If one does, it takes the first element of `a()` to compute the candidate opening month. That month is used only when it lies between `constraints.a` and `constraints.b`, with both bounds inclusive. Nothing here tells a reader that `y_2` is the single-date selector or that `a()` returns the selected days. So I'll refer to the class as `SingleDateSelector` and read the selection through `getSelectedDays()`. I'm only renaming, so the range check and the fallback to the current month or the start stay as they are.

The rename has to be consistent everywhere the type appears. In the Parcelable creator, case 13 allocates arrays of this type and restores the selection. It currently writes straight to the field `b`, and I'll route that through `setSelection` instead. A null read from the parcel must still leave the selection null. The picker relies on that to treat a restored selector as empty, and `getSelectedDays()` probably returns an empty collection in that state; that still needs a check. A test should confirm that an empty selector opens at the expected month. It should also confirm that a selection in either boundary month is accepted, and that round-tripping a null selection through the parcel keeps it empty.